The lateinit guards across the app call a mix of helpers to report an uninitialized property: LateinitChecks, KotlinChecks, NullChecks, LateinitErrors, KotlinErrors. Every such guard should report through the single standard Kotlin runtime call, so the behaviour and message are consistent and the scattered helpers stop being needed.

In MultiActionCallback, the branch that handles a PromotionItem reads activity.binding. If it is null, it calls LateinitChecks.throwUninitialized("binding") and then throws null. Other files do the same through differently named helpers, for example KotlinChecks, NullChecks, LateinitErrors and KotlinErrors. Each one probably wraps the same uninitialized-property error, but because the guards point at several classes, the check cannot be found or reasoned about in one place. I am pointing this guard at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. The property name string "binding" stays the same, and so does the trailing throw null.

I am choosing the runtime's own call over picking one of the local helpers as the canonical one. That way the behaviour is the standard Kotlin lateinit failure rather than whatever a wrapper does. Every guard has to move together, including the "api" guards elsewhere. After that, I still need to check whether the old helpers have any remaining callers before deleting them. A test should pin down one thing: when binding is null on this path, an UninitializedPropertyAccessException naming "binding" is thrown and postDelayed is never reached.